Timers saved from the Gree air timer list send the wrong hour offset in some places. The offset is read as the zone stood at 1970, not as it stands today. A phone in Singapore (UTC+7:30 then, +8 now) sends 7, and daylight saving in force is ignored, so timers fire at the wrong hour. Timers should carry the zone's current whole-hour offset.

When a timer is edited, GreeAirTimerListActivity fills mGreeTimerInfo and sets tz to TimeZone.getDefault().getOffset(0) divided by an hour. getOffset(0) gives the zone's offset at epoch millisecond zero. That covers neither today's daylight saving nor later changes to the zone's rules. Asia/Singapore was +7:30 back then, so the truncated value is 7, while the real offset is 8. The fix is to ask for the offset at System.currentTimeMillis(). I'm not using getRawOffset(), because it would still leave out daylight saving. I keep the integer division and its truncation toward zero, so +5:30 still gives 5. That is a known limit of whole-hour tz and I'm not trying to solve it here.

The same expression shows up in the other Gree timer list screens and in the domestic AC timer set screen. All of them need the same change so that every device gets a consistent tz, and each comment should say "now", not "epoch 0". A test should set the default zone to Asia/Singapore and check that a stored timer carries tz 8 after it is added and again after it is edited. It should also restore the machine's zone afterwards.